The Compose code in ContentWrapper and the related composable lambdas and renderers calls composer methods under short, opaque names such as f0, Y, j, Q, q0 and h0. This makes the group and recomposition logic hard to read and review, and hard to check against Compose's documented behaviour. These calls should use the composer's descriptive names. The code must behave exactly as before: the same group keys and the same branches.

Each branch of ContentWrapper's invoke checks composer.V on the changed bits. When the check passes, it emits content. When it fails, it calls composer.Y to skip. Inside the first branch, the null-body and non-null-body paths each open a group with composer.f0, using distinct keys 1845819398 and 1845823628, and both close it with q(false). The third branch reads a composition local through composer.j(r8_2.b). From how they are used, f0 is startReplaceGroup, Y is skipToGroupEnd, and j is consume. A reader has to infer this every time, which is the real cost here.

I'm renaming only the call sites whose meaning I'm confident of: startReplaceGroup, skipToGroupEnd, consume, and in the other files rememberedValue, updateRememberedValue, startRestartGroup, changedInstance, startReusableNode, createNode, useNode and getCurrentCompositionLocalMap. I'm leaving q(false), V and f as they are for now. q in particular seems to cover both ending a group and ending a node (q(true)), so one name would mislead. Comments that still mention f0 or q stay accurate only loosely, so they are worth a check. Every group key stays the same, so the slot-table layout doesn't change. The composer type needs to expose these names, so the declaration, probably s2.i0_2, has to change in step with every caller.

The change is meant to be purely mechanical, so the test is behavioural. Toggling body between null and non-null should still recompose correctly under separate keys. The skip paths should still skip. The remembered-value paths in TransferLambda and TermsText should reuse cached values until an input changes. The project should compile with no remaining references to the old names.